Devices in Libya get the wrong country's coupons. The app treats Libya as Lebanon, so a Libyan user's home screen lists Lebanon's Tizen coupons. It should say "Available Tizen Coupon for Libya" and load Libya's coupons. Iran's entry looks similarly miscoded.

The country table in GlobalVariables gives Libya the code "lb", which is the same code Lebanon has, and Lebanon comes earlier in the list. The lookup loop stops at the first match (the comment above it says so). So a device with region LY never matches Libya, and any "lb" lookup resolves to Lebanon. The right fix is to correct the data to "ly". Changing the loop to prefer a later match would be wrong, because the codes are meant to be unique. Once the duplicate is gone, the comment about shared codes no longer describes anything, so I'll drop it. Iran's "irn" is a three-letter code where every other entry uses two letters, so it probably never matches a device region. I'll fix it to "ir" while I'm in the table.

In HomeFragmentTest I'll add a Robolectric test that uses @Config(qualifiers = "ar-rLY") to simulate a Libyan locale. It starts MainActivity and asserts that R.id.textavailable reads "Available Tizen Coupon for Libya". That pins down both the region matching and the displayed country name.